The login info tests repeat the same callback-checking logic in several places. A helper already verifies that a callback is an onServerSuccess call of a given type and returns its comma-separated values. The KH exchange and KH recharge tests, though, check onServerSuccessKH and onBuySuccessKH by hand, with their own startsWith/endsWith assertions. Every callback check should go through one shared check that works for any callback name. That way the format is asserted consistently, failure messages look the same everywhere, and later tests for other named callbacks don't add more copies.

Right now `success(n, type)` fetches the n-th callback string and asserts that it starts with "onServerSuccess(" and ends with ", " + type + ")". It then splits what lies between on commas, with a limit of -1 so trailing empty fields are kept, and returns the result as a list. `userInfo` and the coupon exchange test use it. `postKhjDuihuanRecordsTheExchange` and `postKhjRechargeAfterAPaidOrderRecordsIt` can't use it, because their callbacks are onServerSuccessKH and onBuySuccessKH. So they call `callback(n)` directly and repeat the prefix/suffix assertion inline.

The smallest generalisation is to pass the callback name in. I'll rename the helper to `values(n, name, type)`, build the head from name + "(", and leave the tail and the split alone. I'm not adding separate KH-specific helpers, because the only difference is the name, and more wrappers would just duplicate the method again. Existing callers pass "onServerSuccess" explicitly. The two KH tests call `values` and ignore the return value, since they only need the assertion; what they check about the server records stays the same. The doc comment needs to say the callback must be the named one rather than an onServerSuccess.

One edge case is names that share a prefix. Because the head includes the opening parenthesis, "onServerSuccess(" won't match an "onServerSuccessKH(" string, so a test expecting the plain callback still fails correctly if the KH variant arrives. The assertion message is still the full callback string, so failures stay readable. Behaviour of the existing tests shouldn't change: the same string is compared, the split with limit -1 is unchanged, and the index-based assertions in the coupon test (subList(0, 2), get(7)) read the same positions. The KH tests keep asserting the same n and type 1. This only touches the test file, so nothing outside it needs updating.